The row frame and text frame on text design rows are exposed as Java-style getter functions, getFrame() and getTextFrame(), which reads awkwardly in Kotlin. They should become idiomatic overridable Kotlin properties. Every subclass and caller has to keep computing the same rectangles as it does today.

TextDesignRow declares getFrame() and getTextFrame() as protected open functions. The first returns a fresh MultiRect sized to the row, and the second returns a pooled copy of the first. TextDesignRowImage overrides getTextFrame() to narrow the frame around its images. TextDesignRowSingle calls getTextFrame() twice: once to get the width that gives the scaling factor, and once to seed its element frame. Replacing these with protected open vals that have custom getters keeps each access a fresh MultiRect.obtain. Overriders simply switch to override val with get(). I use getter properties rather than stored or lazy ones because frame depends on size, which changes during layout, so a cached value would go stale.

Every subclass that overrides or calls these functions has to move in the same step. There are probably more than the two here, and those still need checking. Each read still obtains a new pooled rect, so recycling stays exactly as it is now. A test should confirm that the scaling and the element frame in TextDesignRowSingle, and the left and right image insets in TextDesignRowImage, produce the same rectangles as before.